The comment above the walk and run animation calls in the tyrannosaurus renderer says both can play in the same frame. That is misleading, because walk is only taken when the run flag is clear. The comment should describe the real behaviour so that nobody "fixes" an overlap that cannot happen.

In setupAnim, the renderer resets every model part, applies idle, and then checks walk and run as separate conditions. Walk passes 6 and run passes 1 as the fourth argument to m_267799_. The comment there says the two are checked separately so both can play at once. From my reading of TyrannosauruswalkProcedure, walk requires DATA_run to be clear, so in practice walk and run are exclusive. The comment states the opposite. Someone reading it might merge or reorder the checks, or blame an overlap that cannot happen.

I am only rewording the comment to say walk needs DATA_run clear and the two never share a frame. I keep the note about the 6 and 1 arguments. Code behaviour stays the same. I am fixing similar comment drift in the animation definitions at the same time. I still need to check that the run procedure does not match walk's condition in some other way. If a test is wanted, it should check that the walk and run conditions are never both true for one entity state.